When editing an existing question, the "Edit Question" title never appears, because the action bar's own title display is disabled. Also, the attached image preview loads at the wrong width instead of the screen width. Both should render correctly.

In edit mode the activity calls getSupportActionBar().setTitle("Edit Question"), but just before that it calls setDisplayShowTitleEnabled(false). So that title is never drawn. The screen uses its own toolbarTitle view for the heading, so the edit label has to be set on that view. Re-enabling the action bar title would instead show two competing headings. I still need to check that toolbarTitle is bound before this point in setup.

For the image, ImageWidth is taken from CommonUtil.getWindowSize(this)[0] and then passed through convertPixelToDp. The loader's size call with questionImageHeight probably expects pixels, so handing it a dp value shrinks the requested width on any screen with density above 1. Using the raw window width in pixels fixes that. A test should confirm that edit mode shows "Edit Question" in toolbarTitle, and that the picked image is requested at the full window width.